The station search screen, along with several other view-building classes, is full of bare numbers passed to Android APIs: layout sizes like -1 and -2, gravities like 16, 19, 21 and 3, display option 0x10, navigation mode 0, show-as-action 1, and a result code of -1. Readers have to rely on comments or memory to know what each means, and some comments exist only to decode them. I want these call sites to use the framework's named constants so the intent is readable on its own, with no change in behaviour.

Right now StationSearchDialog builds its action-bar search row with literal values everywhere. The saved navigation mode is replaced with setNavigationMode(0). The input view's FrameLayout params are built from (-1, -1, 16), the voice and clear buttons use (-2, -2, 21), and the progress bar uses (-2, -2, 19). The custom view is set with ActionBar.LayoutParams(-1, -1, 3), and DISPLAY_SHOW_CUSTOM is ORed in as 0x10. The same voice/clear/progress wiring is repeated in a second block further down. In onActivityResult the voice result is accepted when the request code is 9022 and the result code is -1, and populateMenu calls setShowAsAction with 1. Several comments exist only to translate these numbers, such as "Gravity 21 places the view right and vertically centred" and "0x10 is ActionBar.DISPLAY_SHOW_CUSTOM".

The problem is readability, not a bug. The numbers are correct, but they hide intent, and a comment can drift from the literal it describes. The fix is to spell each value as the constant it already equals. So -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. 16 becomes Gravity.CENTER_VERTICAL, 21 becomes CENTER_VERTICAL | RIGHT, 19 becomes CENTER_VERTICAL | LEFT, and 3 becomes Gravity.LEFT. 0x10 becomes ActionBar.DISPLAY_SHOW_CUSTOM and 0 becomes NAVIGATION_MODE_STANDARD. The result code becomes Activity.RESULT_OK, and the show-as-action value becomes MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. That needs new imports for android.view.Gravity and android.app.Activity.

I am using the plain LEFT and RIGHT gravities, not START and END. The literals 19, 21 and 3 are exactly the LEFT/RIGHT forms, and START and END have different bit values that would change layout under right-to-left. The same goes for each LayoutParams class: I use the constant from the class being constructed, so FrameLayout.LayoutParams, ActionBar.LayoutParams and LinearLayout.LayoutParams each get their own. The values are identical, but the call reads as a whole. I leave 9022 and the "android.speech.extra.RESULTS" key alone, because those are app or recognizer values rather than framework constants this task covers. The sizes in setMargins and setPadding stay as computed numbers too.

Comments that only decoded a literal are trimmed or reworded. Explanatory ones stay, like why voice and clear overlap and why only one is visible at a time. The parenthetical "(1)" and "(-1)" notes go, since the constant now says it.

The same sweep applies elsewhere in the project. The table-row builder has orientation 0/1, gravity 16, and the 5 : 3 choice for right-to-left. HtmlContentLoader has gravity 1 and its LinearLayout sizes. CustomListRefresher has its MarginLayoutParams. EditTextCell passes -1 next to MATCH_PARENT, and TalnolorFragment has its show-as-action value and window feature. I'll convert those the same way and check each remaining literal against the framework value before replacing it. Where a -1 is an app sentinel rather than a layout size, such as bgRes meaning "no background", it must stay as it is.

Since behaviour must not change, a test should pin the resulting values rather than the source text. After the search screen enters action-bar mode, the custom view should have MATCH_PARENT sizes with LEFT gravity. The DISPLAY_SHOW_CUSTOM bit should be set and navigation mode should be standard. The voice and clear buttons should report gravity 21, the progress bar 19, and the input view 16. A voice result with RESULT_OK and request 9022 should fill the input, and any other result code should not. The map menu item should be shown if room.